The LGMessageResponse class spells out the fully qualified java.util.Arrays name each time it copies a slice of the frame or of DATA. That happens in the constructor, in getFullDataSw and in the hex helper. It is noisy and inconsistent with the rest of the code. The class should read cleanly, with no change in how answers are parsed or formatted.

Three places in LGMessageResponse call java.util.Arrays.copyOfRange with the full package name. The constructor uses it to take DATA from offset 4 up to n - 3 once the frame validates. getFullDataSw uses it to slice from the CMD echo up to just before the LRC. The hex helper uses it to slice DATA between offset and the clamped end. The behaviour is fine. The long qualified name just clutters lines that are already dense with offsets. This is a readability cleanup in the same spirit as the tidying in LGProperties.getDate, where the repeated get(key) call becomes a single local.

I'll add an import of java.util.Arrays at the top of the file and shorten each call to Arrays.copyOfRange. I'm importing the single class rather than java.util.*, so no other names come into scope to clash with anything in the package. No bounds, conditions or return values change. The valid check, the car computation and the empty-string fallbacks stay exactly as they are. There is nothing new to test. Existing checks of getFullDataSw and the hex getters on a valid frame and on an invalid or empty frame should pass unchanged, and that confirms the slices are identical.